The continuation class used to resume the user-activity sync does not build. Its `invokeSuspend` override does not match the signature the coroutine base class expects, and it calls the suspending sync function directly from ordinary code. Resuming the sync after suspension should compile and re-enter it correctly.

Right now `InteractionContinuation.invokeSuspend` takes a plain `Any?`. `ContinuationImpl` declares it with a `Result<Any?>` parameter, so this is not a valid override. The body also calls `owner.syncUserActivity(this)` as if it were a normal function that takes a continuation. `syncUserActivity` is probably declared `suspend`, and a suspend function cannot be called that way from a non-suspend method. Both problems break compilation. I'm changing the parameter to `Result<Any?>`. I also need to check that the `result` field it is stored into accepts that type.

To re-enter the sync, I use the bound reference `owner::syncUserActivity` with `startCoroutineUninterceptedOrReturn`, passing this continuation as the completion. That invokes the function directly with no dispatcher hop, as a resume path should. It also passes back either the value or `COROUTINE_SUSPENDED` unchanged. Wrapping the call in `runBlocking` or launching a new coroutine would lose that contract.

The sign-bit OR on `flags` stays as it is, so the resumed call can still tell it is being re-entered. A test should resume the continuation and check three things: that `syncUserActivity` runs again, that `flags` has its sign bit set, and that a suspension marker is passed back rather than swallowed.